The share callbacks and JSON-loading loops in the house assessment result screen are harder to read than they need to be. Share1 and Share2 do the same job but take their image under different numbered names (`bitmap1`, `bitmap2`). Both places that fill the assessment list copy each entry through a throwaway variable, `jsonObject1`, whose name is easy to confuse with the `jsonObject` response it comes from. I'd like these spots tidied so the two share paths and the two fill paths clearly match. Nothing should change at runtime: same WeChat message, same thumbnail, same recycle timing, same list contents.

Today the activity sets a `HouseDialog.OnClickListener` with two overrides, `Share1(Bitmap bitmap1)` and `Share2(Bitmap bitmap2)`. Each one registers the app with `api`, wraps the bitmap in a `WXImageObject`, and puts it on a `WXMediaMessage`. It then builds a scaled thumbnail with `Bitmap.createScaledBitmap` using `DensityUtils.dip2px` sizes of 103 and 162, recycles the source bitmap, and converts the thumbnail with `Util.bmpToByteArray`. Separately, the first fill from `typeEntryList` and the later refresh both loop over a `JSONArray`. They assign each element to a local `jsonObject1` before adding it to `datas`. The refresh calls `datas.clear()` first; the first fill does not.

None of this is broken. The cost is readability. The numbered parameter names suggest the two callbacks receive different kinds of image, when they are parallel paths with the same body structure. `jsonObject1` sits right next to the outer `jsonObject`, so it invites misreading and does nothing that passing `jsonArray.getJSONObject(i)` straight to `datas.add` wouldn't do. I'll give both share parameters the same plain name and drop the temporary in both loops.

The code does suggest a bigger move: pull the shared part of Share1 and Share2 into one helper. I'm not doing that here. The part after the thumbnail, where the `SendMessageToWX.Req` is built, probably differs between the two, likely in the target scene. Merging them would mean working through those differences and would turn a no-behaviour-change cleanup into a real refactor. Giving the parameters identical names already makes the bodies easy to compare, and it makes a later extraction simple if someone wants it.

The one ordering that matters is `recycle()`. In Share1 a comment explains that the image object and the thumbnail must both be built from the bitmap before it is recycled. I keep that order in both callbacks and only rename the references, so the comment stays accurate. I also want to check that the activity has no field with the new parameter name that the body once relied on. If such a field exists, the parameter would now shadow it. Every use inside these bodies refers to the incoming image, so that should be harmless, but it is worth a look. Java does not require override parameter names to match the interface, so `HouseDialog` itself needs no change.

For the loops, inlining the `getJSONObject(i)` call keeps the same exception behaviour and the same order of insertion. The clear-then-append refresh and the append-only first fill keep their existing comments and logic untouched. The outer `jsonObject` name is not affected.

Because behaviour should be identical, a test should confirm exactly that. After the initial load and after a refresh, `datas` should hold the `typeEntryList` entries in order. After a refresh, old entries should not be carried over. On the share side, a test should check that each callback still produces a message whose thumbnail was built before the source bitmap was recycled, so no recycled bitmap is touched.